The transport-agreement signing sheet does not survive its page being recreated while it is showing, for example on rotation or process restore. The page should get the sheet back, and its 签署 button should still open the same agreement.

SignVideoBottomDialog takes content and url as constructor parameters and keeps them in private vals. When the activity is recreated, the FragmentManager rebuilds every showing fragment through its no-argument constructor. This class has none, so the restore fails, or at best the sheet comes back without its url. The fix is the usual fragment pattern. The primary constructor becomes empty, and a secondary constructor with the same (content, url) signature puts both values into the arguments Bundle. I keep that signature so existing callers probably need no changes, though I should check them. Then content and url become getters that read from the arguments. content stays nullable, while url uses requireArguments() and a non-null assertion, because the sheet cannot work without it.

I also want to extend CollectSupplyActivityTest. It already opens the sheet by tapping 立即接单. After that, the test should call recreate() on the page and check that exactly one SignVideoBottomDialog is present. Then it should tap tv_sign and assert that the started activity's PARAM_URL is the signing URL for that agreement. That pins down that the url survives the restore.